Area searches (search type "0") at street level fail in the case analysis DAO when organisation ids are supplied. The receive and base statistics queries at street level should keep filtering by the given organisation ids, whether one id or a comma-separated list, the same way organisation searches already do. Street-level area statistics for mediation should also keep returning the right case count.

Each query method in AnalyzeCaseDao builds its SQL from getSearchKey and then decides what to bind. It binds :areaCode whenever the search type is "0", and otherwise splits the org id string on commas into the IN (:code) list. The comment already says this choice has to mirror getSearchKey. For street-level area searches it evidently does not. At level 4, getSearchKey emits the org-id filter even for type "0", so the binding step and the SQL disagree and the query cannot run. A street-level request with "12" or "12,15" therefore breaks.

I could copy the level check into every method, but that is the same duplication that drifted here. Instead, each method will ask getSearchKey(vo) whether its fragment contains ":areaCode" and bind accordingly, so the SQL text is the one source of truth. getSearchKey must not depend on mutable state between the two calls, which is probably true but worth a look. I also need to update the comment to say type "0" filters by area only at levels 1 to 3.

Tests should cover a level 4 area search with one org id on getReceive, expecting 2, and with two ids on getBase, expecting 3. The mediation DAO's getAreaStatisticsCount at street level with no org ids should return 1. Whether that DAO needs the same fix still needs checking.